The photo editor builds its sticker picker from StickerViewV2Reskin. The sticker library's folder pages are being built around StickerViewV2, so the editor should use that view to stay on the one sticker panel the library supports. Sticker picking should behave as it does today.

PhotoEditorActivity imports StickerViewV2Reskin, keeps it in the stickerViewV2 field, and constructs it in createSticker() with the activity and a callback that hides the editor tabs and the icSticker icon. The library's new ItemStickerFragment takes a StickerViewV2 in newInstance and sends a tapped picture through that view's stickerListener.onSetSticker. So the sticker panel's pages are probably tied to StickerViewV2, and the editor should build that view too. Keeping the reskin class would leave the editor on a separate panel.

The fix is to change the import, the field's type and the constructor call. The field name stickerViewV2 already fits and stays as it is. I still need to check that StickerViewV2 accepts the same constructor arguments, including the lambda, and provides every method the activity calls on the field later. A test should open the sticker panel, check that the editor tabs and icSticker hide, and check that tapping a picture adds a sticker.